Our test comments and names carry internal requirement codes such as CH1, CH7, MR4, M5 and C1. Those codes mean nothing to anyone reading the tests without the spec sheet beside them. The tests should describe their behaviour in plain words so they read on their own.

In this charge test class, the class Javadoc opens with "CH1 (…) and CH7 (…)". The Javadoc on historyPageWithoutItemsKeepsTheOpenOrders starts with "CH7:". The words after the codes already say what each test checks, so the codes add nothing except a lookup. Sibling test classes have the same habit. The charge create test tags comments with CH1, CH2 and CH3. The medical record test uses MR4. The customer jobs test puts m5_ and c1_ prefixes on method names as well as in comments.

My fix is to remove the code and keep the sentence, rewording only where the code was part of the grammar. For example, "CH1 (today's pending…) and CH7 (…)" becomes a plain list of the two features. Nothing in the code changes, so no test assertion moves. Renaming test methods in the other classes is safe as long as nothing refers to them by name, but that still needs a check.